In the search keyboard, moving focus into the keyboard area always lands on the first key of the full keyboard, even when the T9 keyboard is the one on screen, so focus ends up on a hidden key. Also, switching back to the full keyboard through its mode button leaves the T9 keyboard type and its input count in place. Focus should land on the keyboard that is visible, and choosing the full keyboard should fully reset its state.

Right now onRequestFocusInDescendants always asks keyboardView's first child to take focus, and it only falls back to the default search when that request fails. When the T9 keyboard is showing, keyboardView is INVISIBLE rather than GONE, and focusing allButton is what sets it back to VISIBLE. So a request on its first child can probably still succeed, which puts focus on a key the user cannot see. I'll pick the target from keyboardView's visibility: if it is VISIBLE, use keyboardView, otherwise t9KeyboardView. If the chosen keyboard has no children, the existing super call still handles focus.

The allButton focus listener already shows the full keyboard, hides the T9 one and swaps the activated states. It does not set keyboardType, and the comment says only the T9 button does. So after visiting T9 and returning by way of allButton, keyboardType probably stays "t9" and inputCount keeps its old value. I'll set keyboardType to "full" and reset inputCount to 0 in that listener, and update the comment to say each button sets the type. The focusSearch restore stays as a second path. Tests should check that focus entry goes to the T9 keyboard's first key while T9 is visible, and that focusing allButton sets keyboardType back to "full" with inputCount at 0.